The MapEntry flag named `enabled` is misleading. It does not mean a map is usable. It marks the maps that readGameData treats as boss maps: id 100 and up on server type 2, id 30 and up on server type 1. Readers confuse the two meanings. The flag should carry a name that says what it really means, with no change in behaviour.

Right now readGameData in GameCanvas sets `entry.enabled = true` when Debug.serverType is 2 and mapId is at least 100, or when serverType is 1 and mapId is at least 30. Every consumer treats that flag as a mode split, not an on/off switch. MapSelectScreen draws the flagged maps in the alternate grid and the unflagged ones in the normal grid. RoomScreen.loadMapImages sizes spriteBytes by the flagged count. GameConfig numbers each map among entries that share the same flag value. Calling it `enabled` suggests that unflagged maps are disabled, which is false.

I'll rename the field to `bossMap` in MapEntry and update every reader and writer in the same step, including the comment in RoomScreen. I'm renaming instead of wrapping the field in an accessor because it is a plain public field used directly everywhere. The thresholds and the two server-type checks stay exactly as they are. A test should confirm that map numbering and grid membership for both server types are unchanged, and that the old name no longer compiles anywhere.